When the server answers with an error status such as 500, `RequestManager.sendRequest` seems to report a failure and drop the response, so callers cannot see the status code or the body the server sent. Error responses should reach the callback as ordinary responses, with their status and body. Real failures, such as a refused connection, should keep arriving through `onError`, on the main thread like successes, so callers can update UI safely.

In `RequestManagerTest` the stub server always answers 201 with "done". The only failure covered is a refused connection, checked as a `ConnectException` with no data. Nothing checks which thread `onError` runs on, and no test covers an error status. My guess is that the request code reads the success stream unconditionally. For 4xx and 5xx that read probably throws, so a response the server did send is turned into `onError` and its body is lost. The error path probably also calls the callback from the worker thread. I still need to confirm both in the request code. The right fix is to read the error stream when the status is an error, and to deliver transport failures through the same main-thread hop as successes. Filtering by status inside the callback would not help, because the body is already gone by then.

I also need the original exception, not its wrapper. `ConcurrentCallTask` should unwrap the cause from `future.get()` so the `ConnectException` check still holds. Login code that relies on those failures, such as the milink path, needs its callbacks answered exactly once. For tests, I will make the stub return 500 with "bad" on `/bad`. The tests should assert that `error` stays null, that `data` carries status 500 and body "bad", and that the connection-failure `onError` records running on the main looper.